The add-whitelist-keyword page no longer compiles. Our shared text input and button composables now take `backgroundColor`, `text` and `textSize` instead of `background`, `buttonText` and `buttonTextSize`. The page needs to use the new parameter names, with the same colours, label and sizes as before.

In `AddWhitelistKeywordPageContent`, the keyword input is given its dark overlay colour through a `background` argument. The "Add" button gets its label and size through `buttonText` and `buttonTextSize`. Those parameter names were renamed in the shared components. Other screens are being moved over the same way: the note input and the search history input now pass `backgroundColor`. So this page fails to build until its named arguments match. I only rename the arguments. The values stay the same: `bg_blue_dark_overlay_dark`, `R.string.add`, 16sp and the 32dp `buttonHeight`. Because they are named arguments, a positional shuffle can't slip in.

The text input's existing `text` parameter is probably a change callback, as the search history call suggests. The button's `text` is a String label. I'll check the button's signature so `text` there really means the label. Compiling is the test, plus a quick look that the page renders the same as before.